Several Robolectric test classes (TakePaperEntryTest, CorrectResultActivityTest, TranslateLoadActivityTest, WrongBookEntriesTest, StartTest) each keep a private copy of the same find-a-view-by-its-text helper, and some also copy a click-the-entry helper. These copies have drifted in form. The tests should share one version so future walks through the app's screens stay consistent and shorter.

In TakePaperEntryTest, the private static find(View, String) returns the view itself if it is a TextView whose text exactly matches. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The other tests carry the same logic written slightly differently. CorrectResultActivityTest folds it into one loop with a found == null guard. WrongBookEntriesTest and StartTest nest the loop under an instanceof ViewGroup check. TranslateLoadActivityTest and WrongBookEntriesTest also repeat a click helper that climbs to the nearest parent with click listeners, performs the click, idles the main looper for one second, and returns the next started activity.

I will put both helpers in one public final utility class in the init test package, next to ShadowClassUtils, and static-import find in each test but StartTest, which calls Screens.find directly. Because every variant returns the same result, the behaviour stays the same. In this file I only need to drop the private method and the now-unused ViewGroup and TextView imports, and add the static import of find. View stays imported since the tests still use it. The existing tests act as the check that lookups behave exactly as before.